The whiteboard has several reliability problems. Pruning faded strokes walks the stroke list while removing from it, so some strokes that should go survive a pass. The "saved" notice appears even when writing the PNG failed, which is misleading. It also flashes at full strength for a moment because the text is drawn before its fading colour is set. On top of that, the file output stream and the icon resource stream can be left open when an error happens. Failed saves should show no success notice, pruning should be complete, and streams should always close.

The prune block walks `strokes` with an `Enumeration` and calls `strokes.remove(stroke)` on matches. A Vector enumeration is index-based. Removing the current element shifts the next one into its slot, and the enumeration then steps past it. So when two fully faded strokes sit next to each other, the second survives the pass. It is only caught on a later frame, if at all. I'll switch to an index loop over `elementAt(index)` and call `removeElementAt(index--)` on a match, so the same slot is checked again after the shift. That also removes by position rather than by `equals` search. Once nothing uses `Enumeration`, its import has to go. The condition stays as it is: callouts and selections are never pruned, and everything else goes when `strokeAlpha` is 0.

For the save notice, the render path calls `saveImage` and then sets `saveTime` no matter what. `saveImage` catches its own exceptions, so the caller has no way of knowing whether the write happened. I could change its return type, but it is a private void method that already swallows errors. A field `lastSaveOk` is the smallest change that fits how the code is built now. `saveImage` sets it false at the start and true only after the write, force and close all finish. The caller updates `saveTime` only when it is true. The notice is shown within `saveMessageDuration` of `saveTime`, so a failed save simply leaves the old timestamp, and no new notice appears. One edge case: `saveImage` has paths I haven't fully traced, possibly other file names or branches. I need to check that every branch that really writes a file reaches the point where `lastSaveOk` becomes true. Otherwise a good save would go unannounced.

The notice flash comes from ordering inside `beginRendering`/`endRendering`. `textRenderer.draw(saveText, 200, 200)` runs before the alpha `a` is worked out and before `setColor`. So the text is drawn in whatever colour was last set, probably full strength, rather than fading. Moving the draw call after the colour selection fixes this. Both colour branches then apply before drawing.

For the streams, the `FileOutputStream` in `saveImage` is closed only on the success path. If `write` or `force` throws, the handle leaks, and on some platforms the half-written file stays locked. I'll wrap write and force in try/finally with `close` in the finally, and set `lastSaveOk` only after that block. A failure in `close` is then also counted as a failed save. The icon loader reads a classpath resource into a `DataInputStream` and never closes it. The same try/finally shape applies there, with `bytes` declared outside so `createImage` can still use it. I'm not changing the reliance on `available()` for the size, because that is out of scope here.

Nothing outside this class should need to change. `lastSaveOk` is private and sits beside `saveTime`.

Tests should check these points. Pruning a list with several adjacent zero-alpha ordinary strokes removes all of them in one pass and keeps callouts and selections. A save to a target that can't be written leaves `saveTime` unchanged, while a successful one moves it forward. The output stream is closed even when `write` throws. The notice text is drawn with the faded alpha rather than before the colour is set.